The Robolectric tests for the mini-games, such as the mora game, still cannot be trusted. Their tap helper advances Robolectric's simulated clock so the fast-click guard lets the next tap through. The guard measures wall-clock time, so the simulated clock does nothing and second taps can still be dropped. Taps in these tests should behave like real taps spaced more than 500 ms apart.

Today the tap helper in this mora test calls ShadowSystemClock.advanceBy(Duration.ofMillis(501)) before performClick. Its comment says setOnFastClickListener drops a second tap within 500 ms. That guard probably reads wall-clock time, not SystemClock. If so, moving Robolectric's fake clock does not open the window, and a quick second tap on the same view could be ignored. For example, the second player's button press or the back button could depend on this. The lucky-turntable and shake-dice tests use the same helper and need the same fix.

Stubbing the guard or resetting its timestamp would mean reaching into library internals. Advancing the shadow clock is the approach that fails today. The simplest honest fix is to really wait: Thread.sleep(501) before performClick. The 501 keeps it just past the 500 ms window. Because sleep throws InterruptedException, the helper and every test that calls it now declare throws. I'll update the helper's comment to say the window is in wall-clock time per view. The ShadowSystemClock and Duration imports become unused and can go. The cost is about half a second per tap, which is acceptable for a few tests. The tests should still check the same things: the intro button starts MoraGamingActivity and back closes it, and each player's button shows a hand drawable and then reads again.